The wallet account presenter is very hard to read and maintain. Its reactive code uses unclear single-letter method and type names (f.a.k_2, f.a.x.f_2, .a(), .b(), .c(), .g()), so you cannot tell which call picks a scheduler, which subscribes, and which transforms. It also points at an account list fragment package and a receipt list accessor that the rest of the wallet library no longer uses. I want the presenter written against the standard RxJava 2 API and the current library names, with no change in behaviour, so it compiles with the other wallet classes and can be reviewed and changed safely.

The presenter uses the Rx library through opaque names. Types like f.a.x.f_2, f.a.x.h_2, f.a.x.a_2, j_2 and k_2 hide what they are, and every chain is built from letters. The letter alone tells me nothing: .a is used for the main-thread scheduler, for subscribing and for flattening, and .b is used for the io scheduler, for adding to the disposables and for filtering. The neighbouring wallet classes are moving to io.reactivex (Observable, Single, PublishSubject, CompositeDisposable, Consumer, Function). WalletCardManager, ReceiptListManager and PurchasesPresenterImpl already switch, so this presenter has to match or it will stop lining up with them.

I work out each call from the type of its argument, not from its letter. An argument of schedulers.io() means subscribeOn. An argument of schedulers.mainThread() means observeOn. Passing a Consumer, an Action or a TaggedConsumer means subscribe. getDisposables().b(...) means add. In the car wash chain, .c takes a list-to-list Function, so it is map. .a takes a function returning an observable, so it is flatMap. .b takes a predicate, so it is filter. .g collects the items, so it is toList. k_2.a(list) becomes Observable.fromIterable. I keep the order of every chain as it is. In the payment events chain observeOn comes before subscribeOn, and in the others it is the other way round. Reordering them would not change threading much, but I want a pure rename.

The first option would be to keep the short names and add comments. The rest of the library is dropping them, though, and the other files in this same move already use the io.reactivex types. Matching them is the only way the shared types stay compatible, for example the Observable that flattenPurchases returns. Two other names also move with it. AccountListFragment now lives under walletlibrary.accountlist instead of ui.wallet.accountlist. The receipt accessor on ReceiptListManager becomes getConsents, probably because of its UserConsentSource role. PurchasesPresenterImpl makes the same switch, so loadPastPurchases has to call getConsents in all three places: the null check, the trailing removal and the count for users who are not logged in.

Edge cases: loadPastPurchases checks whether the list contains null anywhere, but then removes only the last element. I keep that exactly as it is, because this is a rename only. The toList step turns the observable into a single list, so the subscriber takes a Consumer of List<CarWashVoucher>. saveAll takes an Action for completion plus a Consumer<Throwable>. Each anonymous class has to override the method its new interface declares: accept, apply, run, and test for Predicate. I need to check that the filterByUserId predicate's method name actually matches, or it will not compile.

Other things to look at: TaggedConsumer and BasePresenter.getDisposables() should already be written against the io.reactivex Consumer and CompositeDisposable. The data sources, such as source.observeEvents(), SnackbarEvents.getEvents(), the car wash store's getAll and saveAll, and loadReceipts, need to return io.reactivex types for the new chain calls to resolve. I will grep for any leftover f.a imports in this module.

A presenter test with trampoline schedulers should pin down the behaviour. A payment instruments event should still reach the view, and an error should call showLoadError. loadPastPurchases should drop the trailing element when the list contains a null, and otherwise report the list size. Only unexpired vouchers whose Salesforce user id matches the source should reach onPurchasesLoaded, and a failed load should end in showLoadFailure.